In the landscape desk calendar editor, month captions land on the wrong pages: they go on the photo pages instead of the month pages that follow the front cover and a photo. Saving also writes each page onto the slide before it, so the stored project is shifted and the last slide is never updated. Captions should match the month pages, and each page should save back to its own slide.

Today the caption loop in the view model sets a month caption when the index is greater than 2, odd, and not the second-to-last print. With 28 prints that means indices 3, 5, …, 27 take monthData[0] onward. The layout alternates a month page and then a photo page after the cover, so January should sit at index 2 and the photo at 3. I change the condition to even indices from 2 upward, still excluding size − 2. That gives 2, 4, …, 24: twelve pages, which is exactly what index2 walks through monthData. Index 26 is even, so the isLast exclusion still matters. Index 27 is odd, so the new condition leaves it as the back cover.

saveProject has a matching off-by-one. It skips print 0 but writes print k into slides[k − 1]. The stored slides are shifted by one, and the last slide keeps its old components. The print list is probably built one-to-one from the slides in setSelectedPhotos, which I should confirm. So print k should write slides[k], and skipping the front cover stays as before.

A test should build 28 slides, with the cover holding only a photo and every other slide holding a photo and a label. It should change the starting month to February and check captions at indices 2, 3, 24, 25 and 27. After adding to cart, it should check that the stored starting_month is 2027-02 and that slide component counts are one for the cover and two for every other slide.